In the effect panel fragment, the field that holds the color panel child fragment is named as if it were about opacity. It actually holds a ColorPanelFragment that does picker colors, preset and recent colors, and showing and dismissing the panel. Anyone reading the tab switching or the color setters is misled about what the child does. The field and the comment that mentions it should use a name that matches the object's type and role. Behavior must stay exactly the same, and callers outside this class should need no changes.

The fragment keeps a private field typed ColorPanelFragment but named opacityFragment. In initViews it is created, given panelCallback through setCallback, and added to R.id.panel_container. The two tab click handlers then swap it in and out against filterListFragment: one adds it back if it is not added, and the other calls showPanel on it and removes it. The public methods reach it too. setOpacity calls setPickerColor, dismiss calls dismiss, dismissOpacityPanel calls clearPresetSelection, resetOpacity calls clearRecentSelection, setAlpha calls selectPresetColor and, when state is true, updateRecentColor, and setFilterAlpha calls addRecentColor. The visibility handler calls showPanel when the fragment is no longer visible to the user.

Nothing here is about opacity. Every call is a color operation on a color panel, so the name is the only thing tying it to opacity, and it sends readers the wrong way. I want to rename the field to colorPanelFragment so it matches its type and what it does. The comment in setOpacity that says the method must only be called after initViews has created the field also names it, so that text changes along with the field.

The code also invites a second rename: the public methods setOpacity, resetOpacity, dismissOpacityPanel, setAlpha and setFilterAlpha carry the same misleading vocabulary. I'm leaving them alone. They are the class's public surface, and renaming them means touching every caller in other files, which is a wider change with its own review cost. The field is private, so renaming it stays inside this class and cannot break anything outside. Renaming the methods can come later if wanted. Keeping this step to the field means it is a pure readability change.

Behavior has to be identical, so every use must be renamed and nothing else may change. That covers the declaration, the construction and setCallback, the add transaction in initViews, the isAdded checks and the add and remove transactions in both tab handlers, and each null-guarded method. The null checks stay as they are in dismiss, dismissOpacityPanel, resetOpacity, setAlpha, setFilterAlpha and the visibility handler. setOpacity still has no null check, which its comment already states. The nearby comment that both callbacks must be set before onActivityCreated is about ordering, not naming, so it stays untouched. Any leftover reference would fail to compile, so the compiler will catch a missed spot. Anything that reaches the field by its string name, such as reflection or a debugging aid, would not be caught that way. That seems unlikely for a private Android fragment field, but a quick search of the project for the old name is worth doing.

Because the field is private and not saved under its name in any bundle here, fragment restoration is not affected by the rename. The child fragments are committed through the activity's fragment manager by container ID, not by a tag built from the field name, so the transactions behave exactly as before.

Tests need to pin down that nothing moved. The class must compile with no remaining references to the old name. Switching to the first tab must still add the color panel to panel_container when it is absent, and switching to the second tab must still call showPanel and remove it. setAlpha with state true must still both select the preset and update the recent color, and with state false only select it. The null-guarded methods must still do nothing when called before initViews.